AppApplication carries a singleton instance that is set in onCreate and returned by getInstance(). The only thing callers use it for is reaching the static theme id. The extra indirection is misleading, and it invites null-instance surprises. Activities should read and set the theme id directly, and the unused singleton should go.

Today setThemeStatus in HomeActivity calls AppApplication.getInstance() as a bare statement before assigning the static mThemeId. The result is thrown away, so the call does nothing. AboutUsActivity, ShortListedActivity and SearchResultActivity read mThemeId through getInstance(). That is a static field reached through an instance reference: it compiles, but it hides that the value is static and makes the code depend on mInstance. I could keep getInstance() and just tidy the call sites. But nothing else needs the instance, so holding onto it is dead weight. I'd rather drop mInstance, the onCreate override and getInstance() entirely.

Every call site then has to change: the discarded calls in both branches of setThemeStatus, and the theme checks in the three activities. Other places that might call getInstance() still need a look before removing it, or the build breaks. Behaviour should stay the same. A check that the right theme is applied once the Light/Dark toggle is flipped would pin that down.